HttpUtils always unwraps the {"status":200,"message":"","data":{...}} envelope before calling back. Some callers need the whole response, for example endpoints that do not use that envelope, or code that wants to parse status and message itself. A callback that extends ResponseCallback directly should receive the full raw response body as bytes, with code 0. The JSON and string callbacks should keep today's unwrapping.

At present handleBody treats every body the same way. If the body is empty it delivers STATUS_PARSE_ERROR with "无响应". Otherwise it goes on to parse the envelope and deliver either the data text or the message. A callback that wants to parse the response itself has no way to get the untouched payload. JsonResponseCallback and StringResponseCallback are the typed subclasses that rely on the envelope logic. So the simplest discriminator is the callback's own type: anything that is not one of those two is a "raw" consumer. I prefer this to adding a flag on the request or a new overload. Callers can opt in just by extending ResponseCallback, and the existing callers of the typed subclasses see no change.

For raw callbacks I encode the body string as UTF-8 bytes, because handleBody already receives a String. I deliver it with code 0 and no message, keeping the fromCache flag. A null body becomes null bytes rather than a parse error, because the caller decides what that means. A null callback falls through to the old path. The class comment needs to describe this contract. Tests should check three things. A plain ResponseCallback gets the exact body bytes with code 0, including from cache. The Json and String callbacks still get data or message. Network failure still reports -1, which probably goes through a separate path that needs a look.